In NotificationIconAdapter, the Glide calls that load notification icons use the cryptic methods `.g(...)` and `.j()`. It is unclear what they do. They should call Glide's readable API instead, so the icon-loading code is understandable and consistent with the other adapters.

The adapter loads a cached image file into iconView when imgFile exists. Otherwise it loads the bundled launcher drawable, which also keeps a recycled view from showing the previous app's icon. Both branches chain `.g(ImageCachePolicy.NONE)` and `.j()`. Judging from the argument, `g` probably sets the disk cache strategy. `j` probably disables the animation. I'll replace them with `diskCacheStrategy(...)` and `dontAnimate()`, the same names the other adapters are moving to. I'll keep `ImageCachePolicy.NONE` so the caching behaviour does not change, and keep the exists/else branching as it is.

The other adapters and the fragment are being converted the same way, so the naming stays consistent across the codebase. I still need to confirm that `ImageCachePolicy.NONE` is a type `diskCacheStrategy` accepts, or the code won't compile. A test should check that both branches still load into iconView without caching or animation, and that the fallback drawable shows when no file exists.